When a request in AddressRequest fails while its response is being read or parsed, the user sees nothing. The exception is only printed, and the address screens stay as they were, with no feedback. The owning activity should be told about these failures so it can show the problem to the user.

Every request callback in AddressRequest wraps the response handling in a catch that calls e.printStackTrace() and stops there. The existing comment says so directly: read and parse failures are only printed, the activity gets no callback, and its screen stays unchanged. So if a response body is malformed, or reading it throws, the user is left looking at a stale or half-loaded screen. The class already keeps references to editAddressActivity and myAddressActivity, and either may be null depending on which screen created the request. That means each catch block can report back to the activity that owns its request.

I'll leave the printStackTrace calls in place and add a null-guarded call in each catch, passing e.getMessage(). The list request reports through myAddressActivity.onRequestFailed. The requests used by the edit screen report through editAddressActivity.showError. I'll update the comment to match. One edge case: e.getMessage() can be null, so both handlers probably need to cope with a null message. Both methods still need a check that they exist and can safely touch the UI from this callback thread. A test should force a parse failure for each request and confirm the right activity gets exactly one error callback, and that nothing is called when the owner is null.